ColorSchemeCollection still pulls ColorScheme values out of its scheme maps and iterators with explicit casts, as if they held raw Objects. That adds noise and hides type mistakes from the compiler. The collection should be typed so lookups and iteration yield ColorScheme directly, with no casts.

Right now the lookup path casts the result of customColorSchemes.get(colorSchemeID) and defaultColorSchemes.get(colorSchemeID) to ColorScheme. The array-building loop casts iterator.next() the same way before filling returnArray and calling Util.sortArray. Those casts exist only because the maps and iterator are raw or Object-typed. I'll give customColorSchemes, defaultColorSchemes and the iterator generic ColorScheme element types, then drop the casts. Keeping the casts and only silencing warnings would leave the types unchecked, so I'm not doing that.

The declarations, and any put calls that fill these maps, probably sit elsewhere in this class and need the same typing. That includes readCustomColorSchemes, which the comment says takes the same reentrant lock. Callers in other files that put values into these maps may need a look too. Behaviour should not change. A test should check that default and custom lookups by ID still return the same schemes, that a missing ID still yields null, and that the sorted array has the same contents and order as before.